The unbind flow in the login package still depends on an unbind callback nested inside WatchDevice. The nested callback types are being moved out of that class. Unbinding should accept a standalone, shared unbind listener so callers no longer reach into WatchDevice's inner types.

Today UnbindDeviceCallback keeps a WatchDevice for the device. It also stores its listener as WatchDevice.UnbindCallback, taken in through the constructor. That ties the login code to an inner type of the watch adapter class. Related code is already moving away from this pattern. LoginCallback and LogFetchCallback are becoming top-level types in the adapter package, and SurfaceAddCallback is no longer referenced through WatchDevice. The unbind listener should follow. I am placing it under the common BLE device package and not beside WatchDevice, probably because unbinding is not watch-specific. I am changing only the field type, the constructor parameter and the import. The device field and the AsyncBleCallback<Void, BleError> base stay as they are.

Every place that constructs UnbindDeviceCallback now has to pass the new listener type. I still need to check that the methods the rest of this class calls on callback exist on the new listener with the same meaning. I also need to check that a null listener is handled the same way as before. A test should confirm two things. Success and failure of the unbind must reach the supplied listener once each. A null listener must not throw.